HeadsetManager's public API is being consolidated, and the old per-purpose method names no longer line up with it. The spatial audio screen should register and remove its settings callback, and push the sound-effect setting, through the current HeadsetManager methods, so that it keeps compiling and working alongside the other headset screens.

SpatialAudioViewModel talks to HeadsetManager in two places. onCleared calls unregisterSettingsCallback(device, settingsCallback) and then unregisters from EventBusHelper. The sound-effect toggle sets settingsInfo.settingValue to 1 when open and 2 when closed, calls setSettings(device, settingsInfo, null), then saveStatisticsStatus. HeadsetManager is moving to a generic removeCallback for every callback type and an updateSetting method for writing settings. The GoldenHearId view model is already making the same move, replacing removeSettingsCallback with removeCallback. So these two calls become removeCallback and updateSetting, with the same arguments.

I am keeping the call sites and arguments as they are and not reworking the view model. That keeps behaviour the same: the value mapping, the null callback and the statistics save all stay put. I still need to check where this class registers settingsCallback, and whether that call also has to move to addCallback. It is probably elsewhere in this file. A test should confirm that clearing the view model removes the exact callback it registered, and that toggling the effect sends value 1 or 2 through updateSetting.